When the stats animation for a user is restarted before the previous run finishes, for example by switching to another manager quickly, the progress rings misbehave. The old worker thread keeps sending ticks alongside the new one, so the rings advance too fast or end in the wrong state. Only the most recent animation should drive the rings, and any earlier one should stop affecting them as soon as a new one starts.

Right now each animation start spawns a thread that loops while time is below the maxPercent field, sleeping 25 ms and sending an empty message 0. handleMessage steps each ring up by one if it is still below its target. Nothing tells one run's messages apart from another's. If a second run starts while the first thread is still looping, both threads send ticks into the same handler, and the rings move at double speed. Because the old loop reads maxPercent live, it also picks up the new value and may run longer or shorter than intended. I expect the animated counters are reset elsewhere when a run starts, but that still needs a look.

I would rather not track and interrupt the old thread. That means keeping a Thread reference, and the catch block around the sleep only prints the stack trace and keeps looping, so an interrupt would not even stop it. Instead I'll add a generation counter on the activity. Each start increments it, and the thread captures both the generation and the tick count as finals. Messages carry the generation in arg1 via obtainMessage, and the handler ignores any message whose arg1 differs from the current animationGeneration. Stale threads still run to completion but have no effect, which is acceptable. The counter is only read and written on the main thread. A test should start two animations back to back and check that each ring reaches its target exactly once, at normal pace.